When logging in fails without a readable answer from the server (no connection, a time-out, or a page that is not JSON), the login screen only closes its progress dialog and tells the user nothing. The failure should always be reported.

In the failure callback, the error dialog and toast are shown only inside the branch that handles a readable error answer. When that branch does not apply, the code falls through, dismisses myProgressDialog, and says nothing. A non-JSON error body is worse: getBodyAs probably throws inside the callback. The shared converter will now return null for an ErrorResponse it cannot parse, so getBodyAs gives null inside the callback instead of throwing. I am adding an else branch that sets LoginActivity.this.message from error.getMessage() and calls ErrorDailog(), so every failure reaches the user.

error.getMessage() can be null, for example on some network errors, so I still need to check how ErrorDailog shows a null message. In success, I am logging with String.valueOf(loginResponse) so an empty body cannot crash the log call. A test should feed in a time-out and an HTML error page, then check that the dialog appears and the progress dialog is dismissed.